In PlayerBooksActivity, the four tab labels and the underlined new-words button text are written as \u escape sequences. Nobody can read or check them without decoding. They should appear as readable Chinese literals, and the text the user sees must stay exactly the same.

Right now the tab labels in arrARR and the text passed to Html.fromHtml for newWordsButton are spelled with \u escapes. The Java compiler turns these into the same characters that a literal would produce. Writing them as 单词, 课文A, 课文B, 课文C and 生词 therefore changes nothing at runtime, but it lets a maintainer see what each tab says. This fits the wider readability cleanup, which also drops redundant casts and replaces magic numbers with named constants.

The real risk is source encoding. If the file is not saved as UTF-8, or the build does not compile with UTF-8, the labels turn into garbage. I still need to check the build's encoding setting. Other sources already carry Chinese comments, so UTF-8 is probably in use. Moving the strings into string resources would be better for localization, but that is a larger change, so I am keeping this one narrow. The <u> markup and the order of the labels stay as they are. A check should confirm that each tab's text and the button's underlined text match the earlier output character for character.